The lesson text on the substances pages is corrupted. Where the word "atom" or "atoms" should appear, the strings read "inputAtm" or "twoCAtmArray" instead. So learners see sentences like "Molecules are made of twoCAtmArray". The same words are also used as line tags for statements, which gives tags like "inputAtm=" where "atom=" was meant. The same damage shows up in the organic chemistry, substance and electricity/magnetism content. The wording needs to be restored so that students read correct science and each tagged statement is recognised under its proper tag.

In Page11_subs, each lesson block is one concatenated string passed to G3Maker.mk_parse and added to st11.l_g3. The blocks mix tagged lines such as name=, bb=, eg=, icpd= and qu=. Alongside those sit lines tagged "inputAtm=", and in the "Composite nature" block the plural noun appears as "twoCAtmArray", as in "Water molecule is made of 3 twoCAtmArray". The comment above that block also lists "inputAtm" among the line kinds. These read like a blanket identifier rename that leaked into prose and tag names. The intended words are clearly "atom" and "atoms", and the fix is to put them back.

The tag matters more than the prose. If mk_parse keys on the text before "=", then "inputAtm=" lines are probably not being classified as the statement kind the parser expects. That would mean those atomic statements are dropped or misfiled. I should check the parser's tag table to confirm it expects "atom". In these pages every "inputAtm=" and "twoCAtmArray" goes back to the singular or plural form; "Water molecule is made of 3 atoms" needs the plural. I leave alone any line the rename did not touch. The line layout, the order of the strings and each mk_parse and l_g3.add call stay exactly as they are.

Other content files have the same damage and need the same treatment. In G0t3_Subs_ib it affects the tagged statement lines. In G0t14_Organic it shows up in the "Carbon atom, functional group and structures" title and in the bonding sentences. In G0t5_C_ib it appears in the ion/atom sentences and in "// atom 1a"-style comments inside text blocks. Those comments sit inside string content, so whether they are really ignored depends on the parser; that still needs a look. G0t5_C_ib also has a stray "add_All_g1s_AllPages" that should read "get", so replacing just the two atom words is not enough. I will search the whole content tree for all three leaked tokens rather than trust a file list.

I do not want to reverse this with a global find-and-replace. A blind replace could hit real identifiers in code that are meant to be named inputAtm. The edits should stay inside string literals and prose comments.

A test should parse a block containing "atom=" lines and check that they come out as atom statements rather than unknown tags. It should also check that parsed text for these pages no longer contains "inputAtm", "twoCAtmArray" or "add_All_g1s_AllPages". A spot check that the "Composite nature" entry reads "made of atoms directly" would catch any recurrence.